When a profile fails to open in LagAlyzer, the user only sees an error if the failure was a read error. Any other failure, such as a parse error, is printed to the console and the user gets nothing. Every failure to open a profile should show an error dialog.

Today the ExecutionException handler in LagAlyzerFrame checks the cause. If it is an IOException, it shows a "Error opening profile" dialog with ex.toString(). Otherwise it only calls printStackTrace. So a profile that reads fine but fails while parsing, or fails for any non-IO reason, looks like nothing happened. InterruptedException stays print-only, as before.

I'll invert the condition so that non-IO causes are still printed, since they are probably bugs worth a stack trace. Then I'll show the dialog unconditionally after that. This keeps a single dialog call instead of duplicating it in both branches, and read errors behave exactly as they do now. The message text stays ex.toString(). A test should check that a parse failure now produces the error dialog, and that an IOException cause still produces the same dialog without a stack trace.